The course handouts screen exchanges note-mark refresh events with the MBA note screen using bare numeric event IDs. Nothing at those call sites says what the IDs mean, and they can silently drift out of sync with the IDs other screens use. The screen should refer to these events by their shared names, with no change in behaviour.

When the user toggles a note mark, CourseHandoutsFragment posts a BusEvent with the literal 126 and a NoteUserSignSoResp carrying the flipped userSign and the noteSectionId. Its @Subscriber handleEvent reacts to eventId 128 by calling viewModel.updateNoteMark(event.obg). Bare 126 and 128 are hard to read and easy to mistype. Since no other file changes alongside this one, BusEvent probably already declares EVENT_REFRESH_MBA_NOTE_FROM_HANDOUTS and EVENT_REFRESH_MBA_NOTE_FROM_NOTE. I still need to confirm they hold exactly 126 and 128, or the handouts and note screens will stop hearing each other.

I am reusing the shared constants instead of defining private ones in this fragment, because a local copy would drift the same way the literals can. The payload and the updateNoteMark call stay as they are. A test should pin down two things: a toggle posts the handouts-side ID, and an event with the note-side ID still updates the mark.